After unblocking users in the blocked-users list, the next page request skips entries: its offset still counts the unblocked users, though the server list has shrunk. Also, unblocking everyone should show the empty screen. Paging should stay in step with the server after unblocks.

Right now `offset` only grows: each loaded page adds `models.size()` to it, and the comment says plainly that unblockUser never lowers it. When a user is unblocked, the row leaves `items` and the adapter, and that user probably drops off the server's blocked list too. The server-side indices shift down by one, but our offset stays the same. The next page request therefore starts one entry too far per unblock and silently skips users. The fix is to decrement `offset` right where `items.remove(position)` happens in the unblock success path, so `offset` keeps tracking the loaded users that still remain.

This also changes what `offset == 0` means in the empty-response branch. It now means no loaded user remains, not that none was ever loaded, so the empty screen appears if the user unblocks everything and paging returns nothing. Both comments need rewording to match. A test should load a full page, unblock one user, and check that the next request's offset is one lower and that no user is skipped.